The add-merchant screen code is hard to read because most of its local variables and parameters have one- or two-letter names or misleading ones. Examples are i for the retry count, b and len for the image bytes and size, na and ex for the file name parts, m and s for the request parameters, and d and l for display and layout params. In the error callbacks, the String message is called e while the Exception is called error. I want these renamed to say what they hold, with no change in behaviour, so the upload, retry and submit logic is easier to review and maintain.

This activity uploads a merchant logo and then posts the new merchant. The logic is fine but the names make it slow to follow. upimg takes its retry budget as i, which reads like a loop index, and the doc comment above it has to explain what i means. Inside the upload thread the bytes are b, the size in KB is len, the extension is ex, and the stored name starts life as na, which is then overwritten with the MD5-based name. The target URL is filep and the File is fi. In the submit method, the ToggleButton is t, the status string is s, the parameter map is m and the response code is c. The two dialog-sizing blocks use d and l.

The most misleading pair is in the onError overrides. Their String parameter is named e and the Exception is named error, which inverts the usual convention where e is the exception. In the first callback the log line concatenates e and error.toString(), and anyone skimming it would assume e is the exception. I will rename these to msg and e in every onError override in this file so that all of them read the same way.

I am doing a pure rename, with no restructuring. I could collapse the odd two-step assignment of the stored name, where it is first set to the base name and then replaced by md5 plus ext. I could also drop the self-assignment lp.height = lp.height in the dialog code. Both are tempting, but mixing behavioural edits into a rename makes review harder. For now I will keep the statements exactly as they are and only change identifiers. The doc comment on upimg and the inline comment on the 5120 KB check refer to the old names i and len, so I will update them to say times and size and keep them accurate.

I need to be careful about closures. times is captured by the anonymous OnProgressListener inside the Runnable. It must stay final, and every reference in onFail, in the non-SUCCESS branch and in onError must be updated together, or the code will not compile or will pick up a different variable. The same goes for file, which I leave unchanged because it is used throughout. imageFile and url are captured too, and I keep them final. In the onError overrides, renaming the String to msg and the Exception to e does not shadow anything in the upload callback, because the outer e name is not used there.

The rename does not reach any other file. The method signatures keep their types, and onError and onProgress are overrides, so renaming their parameters cannot affect the interfaces. The map keys such as merchantName, merchantLogo, status, industry, filePath, bucket and expire stay byte-for-byte identical, because the server depends on them. The log tag and its "len==" text stay the same as well.

No new test is strictly needed for a rename, but the build has to compile cleanly. A quick manual run should confirm the same observable behaviour: files over 5120 KB are refused with a toast before any request, up to four attempts are made from the initial retry count of 3, progress is capped below 95 until SUCCESS sets it to 100, and the add request sends status "1" only when the toggle is checked. If a test exists for the stored file name, it should still produce "MD" plus the hash plus the original extension.